The server-console page tests only check that certain pages render. They do not check that those pages show what the user submitted. The server wizard test covers hiding the core group choice when there is one group, but nothing covers the z/OS-only short name fields. The SFSB, web container pool and transaction service resource table checks are shallow, and so is the collection table check. I want these tests to pin down the visible behaviour users depend on. That means the z/OS short names appear only for z/OS nodes, and submitted values and selections come back filled in. It also means the layout pages render their heading, frame and controls.

Today `wizardHidesTheCoreGroupChoiceWithOneGroup` puts a `CreateNewAppServerForm` with a single "DefaultCoreGroup" into the session. It then renders "SpecifyAppServerProperties" and asserts that there is no `coreGroupName` input and no checked box. The page can also show z/OS short name fields, and nothing tests when they appear. I want to widen this test. First I pass `selectedNode` "n1" and assert that `specificShortName` is absent on an ordinary node. Then I set the system property `console.node.n1.os` to "zos" and render again with `specificShortName` "BBOS001". I expect the field to come back with that value in the page's size="30" input format, and I expect `genericShortName` to be present as well. I clear the property in a finally block so later tests don't see a z/OS node. The second render leaves out `selectedNode`, so I'm relying on the node choice carrying over from the first render, probably through the session or the form. The method name changes to say it now covers core groups and short names.

The SFSB check is run after `console.processType` is cleared. Right now it only asserts that `enableSFSBFailover` is missing. That is a negative check, and a broken page would pass it too. I'll put `dsJndiVal` and `dsJndiDesc` Vectors into the session and pass `defaultDatasourceJNDIName` "jdbc/b". Then I assert that the option for jdbc/b is rendered as selected with the label "B". I keep the failover assertion against the same output. This shows the page really renders the datasource list and still leaves out failover in this mode.

For the web container pool, the current assertion looks for the `enableDisable('limitPoolSize:maxPoolSize')` script string. That only proves some JavaScript is there. I'd rather check the round trip. I submit `limitPoolSize` true with `maxPoolSize` 50 and assert that the checkbox shows as checked and the text field holds 50. The exact attribute order I expect has to match what the tags write, so I should confirm it by rendering the page once.

The transaction service resource table check only looks for `CLASS="layout-manager"`, which is generic. I'll assert the heading that comes from the unresolved message key `???en_US.TransactionService.displayName???`, since the test has no bundle for it, and the `report_frame` id. Those show the right layout and the right tile were assembled. For the collection table I'll add checks for the Delete submit button and the `maximumRows` input. These sit next to the existing row checks.

All of this is test-only, and no production code changes with it. The risk is brittleness, because the assertions match exact attribute strings. I'll keep each one as narrow as it can be and still prove the value round-trips. The system property needs the finally cleanup, while the session attributes are scoped to this test's browser.